On the team extra reward/fine details screen, the team's workers never appear. That leaves nowhere to enter an amount per worker, so the total never updates and no reward or fine can be submitted. The workers should be listed with an editable amount each.

Right now TeamApprovalExtraDetailsActivity builds mWorkersAdapter, choosing the JL or CF details type depending on isReward(), and hooks its edit callback to showTotal(). The adapter is never attached to any RecyclerView, though. The rows it gets are never drawn, so the user has no amount field to type into. The approval-process list next to it does this correctly, with a LinearLayoutManager followed by setAdapter. I'll do the same for the workers list. The layout needs a RecyclerView with the id rv_workers. Its generated binding then gains a rvWorkers field, which the lookup requires, so the layout has to actually contain that view or binding will fail on the missing id.

A test should load the submit data with a single worker. It then checks that the worker's et_money row can be reached, and that typing 100 shows "100元" in extra_detail_money. Finally it submits and checks that the posted workers entry has that worker's uid and the amount 100.